The TPS and search-time counters in DataCollector are hard to follow. The field called transactions holds the whole-run total, while getTransactions and resetTransactions act on a separately named counter used for chart points. The average-search-time method is called calculateAverageRPT even though it fills averageSPT and is printed as "average seconds per request". I want the field and method names to say what they hold, so chart-point and run-total counts are not confused. Behaviour and the printed summaries should stay exactly the same.

DataCollector currently keeps two transaction counts. increment(), getTransactions() and resetTransactions() work on a field named counter, which holds the count toward the next chart point. incrementTransactions(), getAllTransactions() and resetAllTransactions() work on a field named transactions, which is the run total. calculateAverageTPS divides transactions by time. A comment has to explain that getTransactions does not read the field called transactions, which shows the naming is the real problem.

I will rename rather than restructure. The chart-point count becomes transactions, and the run total becomes allTransactions, which matches getAllTransactions. calculateAverageTPS must then divide allTransactions by time so it keeps using the run total. I keep the public getters and incrementers as they are, because callers elsewhere probably depend on them, and only the fields behind them change. The comment on increment should describe the new split. calculateAverageRPT becomes calculateAverageSPT to match averageSPT and the seconds-per-request wording, and the comment in setTsearchseconds that names it must follow. The integer truncation and the divide-by-zero when time is 0 stay as they are. This is purely a rename.

The rename breaks callers. ThreadBarrier uses calculateAverageRPT in the testcase 9 and 10 summaries and in its updateSummary calls, and I still need to search for any other users. Its comment about the int cast should now say that the long average is already truncated by its division. A test should check that increment moves only getTransactions and incrementTransactions moves only getAllTransactions. It should also check that each reset clears only its own count, and that calculateAverageTPS uses the run total.